Several Kotlin files import ViewModelProvider and ViewModel under unclear aliases such as oo00O0O0 and o0OOOO. This makes the factory and view-model lookup code hard to read and search. The real AndroidX names should be used everywhere, with no change in behavior.

In HotNewsFragment, createViewModel imports androidx.lifecycle.ViewModelProvider under the alias oo00O0O0. It types its factory as oo00O0O0.Factory and builds the provider with oo00O0O0(store, factory) before calling get with the DefaultKey-prefixed key. The alias hides which class is in use. Anyone grepping for ViewModelProvider misses this call site, and the same alias shows up in many other factories and fragments. I'll drop the alias from the import and write ViewModelProvider directly at both uses. The key string, the canonicalName null check with its IllegalArgumentException, and the cast all stay as they are.

Keeping the alias while renaming elsewhere would leave files inconsistent. So the same rename has to happen in every file that uses it. That covers the factories that implement Factory and bound T by the aliased ViewModel, plus NewsMultiFragment and the app-manager classes. Aliases for other classes, like StringDecoder, are not part of this. Nothing changes at runtime, so a successful compile and an unchanged view-model lookup are what to check.